The metadata mover example should show that text columns survive a move unchanged. Today its seeded API text carries a trailing newline, which the old line-by-line CLOB reading always produced. Now that CLOB content comes back exactly as stored, the seed should hold plain text, so the example shows an exact copy. The example should also accept a bare or relative output file name.

The example seeds `AM_META_API_TEXT` with an `API_TEXT` of "begin archive_orders;\nend;\n". That trailing newline matches what the extractor used to produce. It read each CLOB with `readLine` and appended "\n" after every line. That turned CRLF into LF and added a final newline to every non-empty CLOB. The extractor now returns `cl.getSubString(1, (int) cl.length())`, which is the stored text exactly. So I'm dropping the trailing "\n" and seeding "begin archive_orders;\nend;". The moved value then equals the source, and the example no longer relies on the old normalisation. The text uses only LF, so the CRLF behaviour doesn't affect this row.

Separately, `new File(args[4])` keeps whatever relative form the user passed. With a bare file name, `getParentFile()` is null. Code that creates the parent directory or resolves paths from the output file probably fails then. Calling `getAbsoluteFile()` up front fixes that without touching any caller.

A test should check two things. First, run the example with a bare output name and confirm it writes the file. Second, confirm the moved `API_TEXT` is exactly equal to the seeded string, with no extra newline. It is worth a look at whether anything else in the project compares extracted CLOBs against text that assumes the old trailing newline.